The participants-of-coach screen still extends the shared admin base activity and looks up its drawer navigation view by an ID that is no longer consistent across screens. It should move to the per-screen Hilt base and use the common navigation view ID, like the other activities.

Right now ParticipantsOfCoachActivity extends AdminBaseActivity directly. It finds its KSNKNavigationView with R.id.nav_view and passes it to setupNavigation together with binding.drawer, a null search listener and an empty MenuHelper.MenuOption set. The other activities are moving off AdminBaseActivity to their own Hilt base classes: AddTatamiesCategoriesActivity, CoachCandidateActivity and AddEditAthleteActivity each get one, and AthletesActivity gets AthletesBaseActivity. They are also unifying their nav view lookups on R.id.navigationView. This screen has to follow, or it would be the odd one out and its lookup would probably no longer match the shared drawer layout.

So I switch the superclass to HiltParticipantsOfCoachActivity and drop the now-unused AdminBaseActivity import. The activity keeps @AndroidEntryPoint. I swap the ID to R.id.navigationView and leave the setupNavigation arguments as they are. The new base probably still has to provide setupNavigation, and that needs checking. I also need to confirm that the ComposeFragmentDrawerBinding layout declares navigationView, because a missing ID would return null and only fail at runtime. A smoke test should launch the screen and check that the drawer wires up.